GridLayoutFormPanel carries its own copy of the depth-first "find element by name" loop, duplicating the search in BaseFormElementContainer. The two copies can drift apart, so a fix or behaviour change in one would silently miss the other. The lookup should behave the same as before, but with a single shared implementation.

Right now GridLayoutFormPanel.findSingleElementByName iterates cells.values(). For each XMLObject it first checks whether it is a FormElement with a matching name, then whether it is a FormElementContainer to recurse into. A null name returns null. BaseFormElementContainer.findSingleElementByName does exactly the same over subElements. The only difference is the collection being walked, so I'll pull the loop into a protected static helper on the base class that takes an Iterable of XMLObject and the name. The base method delegates to it with subElements, and the grid panel delegates with cells.values(). Keeping the grid's override is simpler than forcing its cells into subElements, since the grid stores cells by position. This probably also leaves the FormElementContainer import unused in the grid file, so I can drop it.

Behaviour should stay identical: null name yields null, each element's own name is tested before searching inside it, and the first match wins. With duplicate names in the grid, HashMap iteration order still decides which element is returned, so I'll keep that comment. A test should cover three cases: a null name, a top-level match, and a match found inside a nested container placed in a grid cell.